The "my wishes by answer" list has several display and state bugs. When a page load fails, the pull-to-refresh spinner keeps spinning, and tapping the footer to retry a failed first page is treated as "load more". Recycled rows can show another user's avatar, or the wrong blessing button state. If a row is scrolled away before a blessing request returns, the success update lands on whichever row now holds that view. A null blessing list crashes, and parse errors fail silently. The fragment also stays referenced after it is destroyed. These should all behave correctly.

Today the fragment keeps a `fragment` field, probably static, that points at an instance, and `onDestroy` does nothing beyond calling super. That leaves a destroyed fragment reachable for as long as the field lives. I'll null it in `onDestroy`, but only when it still points at this instance. A newer instance may already have taken that slot, and clearing it unconditionally would break the live one.

In the load failure callback, `footerLayout.loadingFail()` runs, but `mPullRefreshListView` is never told the refresh is complete, so a failed pull-to-refresh leaves the header spinning. I'll call `onRefreshComplete()` there as well. The footer retry always sets `mRefreshType` to `LOAD_MORE`. As the existing comment notes, `pageNum` has already moved to the failed page, so the retry asks for the right page. But when that page is 1, the result should replace the list rather than be appended to it. So I'll pick `REFRESH` when `pageNum == 1` and `LOAD_MORE` otherwise.

In `getView`, rows are recycled. When `headPath` is empty, the code sets the default background but leaves any bitmap that `BitmapHelp.loadCircle` put on `img_head` for an earlier item, and that bitmap covers the background. Clearing the image drawable first fixes this. The blessing button has the same recycling problem. When `getIsUp()` is empty, it always gets `shapelove`, even though the bean records `isMyUp` so the row can keep its blessed state after a rebind. Choosing `shapeloves` or `shapelove` from `wishBean.isMyUp()` makes that stored flag actually take effect. I'm leaving the separate fixed-`isUp` branch as it is in this change.

The larger problem is the asynchronous blessing request. Its success handler captures `holder` and `wishBean` from the bind that created the click listener. If the user scrolls before the response arrives, `holder` may now be showing another item, and the handler hides its message, shows its horizontal list and sets its background. I'll tag `tv_love` with the bean on every bind and compare `getTag()` with the captured `wishBean` when the response comes back. View changes, including setting the adapter on `horizon_listview`, happen only when the tag still matches. The bean updates, `setMyUp(true)` and inserting the current user at the front of the list, happen whether or not the row matches, so the next bind shows the right state. An alternative is to call `notifyDataSetChanged`, but that rebinds every visible row for one button. The tag check is cheaper and fits how the holder is already used.

`wishBean.getUpList()` can probably be null for a wish that has no blessings yet. The current `add(0, up)` would throw there, so I'll fall back to a fresh list before inserting. Whether that fallback list should also be written back onto the bean still needs a look at the `Wishwall` bean's setters. The `BizException` catch only prints a stack trace, so the user sees nothing. I'll add a toast saying "数据解析错误".

Tests should cover these cases. A failed first page should stop the refresh header and retry as `REFRESH`, and a failed later page should retry as `LOAD_MORE` with the same `pageNum`. A recycled row with an empty `headPath` should show only the default avatar. A bean with empty `isUp` and `isMyUp` set to true should get the blessed background. A blessing response that arrives after the view has been rebound to another item should leave that item's views alone while still marking the original bean. A null up list should not crash.